The command class that the SYEV command type produces is named `SyncEvent`, and it exposes its parsed `ChannelEvent` through a property called `cache`. Both names are misleading: the class is a received command that carries a channel event, and nothing about it is a cache. Code in the channel manager and the command factory becomes confusing to read. Rename the class and its property so they describe what they hold, with no change in behaviour.

Today the SYEV command type maps to `SyncEvent`. It extends `ReceiveCommand` and builds a `ChannelEvent` into a field named `cache`. Its `isAckRequired` returns true unless the event's category is `CHANNEL_DELETED`. In the channel manager, the dispatch branch for this type calls `handleMissingChannelEvent(command.cache)` when the channel is null and `handleChannelEvent` otherwise. `handleChannelEvent` pulls `command.cache` into a local named `event`. That local already shows the mismatch: the field holds an event, not a cache.

I'm renaming the class to `ChannelEventCommand`, in line with siblings such as `UserEventCommand` and `ThreadInfoCommand`, and renaming the field to `event`. I'm keeping the SYEV command type, the ack rule and the null-channel branching exactly as they are. The imports, the `CommandFactory` mapping and every use of `.cache` have to move together. Other references to `SyncEvent` or `.cache` may exist elsewhere in the project, so I still need to search for them. Since nothing in the behaviour changes, existing tests should pass once they use the new names. A useful test would check that SYEV parses into the renamed command and that acks are still skipped only for `CHANNEL_DELETED`.